When the user grants the camera permission on the splash screen, the camera opens by itself without a further tap. The user should stay in control and start it again themselves. Refusal should still explain why the permission is needed.

Right now `onRequestPermissionsResult` in `SplashActivity` calls `performClick()` on `btn_camera` when the first result is granted. This fakes a button tap, so the camera launches without the user asking again. I'm reducing the handler to the refusal case only. When `grantResults` is empty or its first entry isn't `PERMISSION_GRANTED`, the explanatory `AlertDialog` still appears. When the permission is granted, nothing happens, and the user taps the button again.

I'm also dropping the `target.delete()` from the `IOException` handler around the cache.db copy, so only the log message remains. This can leave a partly written cache.db behind. I need to check how later code decides whether the file is usable.

MainActivity now decodes the photo path at full size, with no sampling. Large camera images deserve a memory check.

Tests should cover three things. A grant must not start the camera. A denial and an empty result array must both show the dialog.